The RecyclerView load-more container does not build against the RecyclerView support library and the cube-views load-more package that the project uses. It implements, overrides and calls types and methods through single-letter names such as `a`, `b`, `c`, `RecyclerView.j`, `E()`, `S()` and `r()`. Those libraries expose these under their descriptive names. Screens that page through lists, like the discovery feed, rely on this container to fetch the next page when the user scrolls to the bottom.

The container should compile against the published APIs and keep its current behaviour:
- scroll forwarding,
- bottom detection,
- the loading and error flags,
- the handler callbacks.

The container wraps a RecyclerView and installs its own scroll listener. That listener first forwards both callbacks to any listener the caller passed in through `setOnScrollListener`. It then counts children, total items and the last visible position for linear, grid and staggered layout managers, and decides whether the list is at the bottom. When scrolling settles at the bottom, it either starts a load or, with auto-load off and `hasMore` true, tells the UI handler that a load is waiting. Completion and error entry points reset the `loading` flag, set `loadError` as needed and notify the UI handler. The logic is fine. The trouble is that every library reference goes through an unclear single-letter name.

The RecyclerView API publishes these as:
- `OnScrollListener`, with `onScrollStateChanged` and `onScrolled`
- `getChildCount` and `getItemCount`
- `findLastVisibleItemPosition`
- `getSpanCount` and `findLastVisibleItemPositions`

The load-more package publishes its types as `LoadMoreContainer`, `LoadMoreHandler` and `LoadMoreUIHandler`, with callbacks `onLoading`, `onLoadMore`, `onWaitToLoadMore`, `onLoadFinish` and `onLoadError`. The container's own interface methods are `loadMoreFinish` and `loadMoreError`. Against those names the current class probably cannot resolve its superclass methods, its interface, or the handler calls.

I could add shims that keep the short names and delegate to the real ones. That would only spread the unclear names further and still fail the `@Override` checks. The straightforward fix is to rename every reference to the descriptive API name and change no logic. That also makes the class readable for anyone maintaining the bottom-detection math.

The risk is in the overloads, because several different methods currently share the name `a` and must be told apart by signature.
- In the scroll listener, `a(RecyclerView, int)` is the state callback and `a(RecyclerView, int, int)` is `onScrolled`.
- On the container, `a(boolean, boolean)` becomes `loadMoreFinish` and `a(int, String)` becomes `loadMoreError`.
- On the UI handler, `a(this)` is `onLoading`, `a(this, boolean, boolean)` is `onLoadFinish` and `a(this, int, String)` is `onLoadError`, while `b(this)` is `onWaitToLoadMore`.
- On the load handler, `a(this)` is `onLoadMore`.

Mixing any of these up would compile in some cases but fire the wrong callback. The staggered case must keep allocating the positions array once, sized by span count, and read only its first entry. The no-op `setOnScrollListener(AbsListView.OnScrollListener)` overload stays beside the RecyclerView one. The javadoc links on the setters should point at the real handler types.

Callers have to follow. The discovery fragment builds an anonymous load handler that overrides `a(a container)`; it must override `onLoadMore(LoadMoreContainer)` instead. It should report results through `loadMoreFinish` and `loadMoreError`. That fragment also uses short names for its own lifecycle and pull-to-refresh calls, which need the same treatment. Any other users of this container or of the load-more interfaces still need a look.

A test should pin down behaviour rather than names:
- A listener passed through `setOnScrollListener` receives both scroll callbacks.
- Settling at the bottom with `hasMore` and auto-load calls `onLoading` and then `onLoadMore` once.
- A second settle before a result is ignored.
- `loadMoreFinish` clears `loading` and `loadError` and passes both flags to `onLoadFinish`.
- `loadMoreError` sets `loadError` and forwards the code and message.
- With auto-load off, reaching the bottom calls only `onWaitToLoadMore`.